In the sound animation view, the bitmap heights are held in variables named i1 to i4. Those names read like loop counters and hide what the bar-offset arithmetic means. I want them renamed to say they are bitmap heights, with the logging and the offsets behaving exactly as they do now.

The setup code reads the height of each of the four bar bitmaps into i1, i2, i3 and i4, logs each one, and takes the width from bitmap1. It then sets offset2, offset3 and offset4 to the negative difference from the first bitmap's height. This raises taller bars by their extra height so that all the bottoms line up. With names like i2 and i1, a reader has to trace back to the getHeight calls to see why the subtraction is there. Calling them height1 to height4 makes the comment's example (heights 40 and 60 give -20) match the code directly.

I am keeping this to a pure rename. I could fold the four values into an array or a loop over the bitmaps list, but that changes structure, and I only want readability here. The log strings, the startX calculation and the runnable scheduling stay as they are. This fits a wider naming cleanup, such as inflate becoming inflatedView and rawRight becoming right in the audience view, so other files probably get similar edits. A test should pin the offsets: the same bitmap heights must still produce the same offset2, offset3 and offset4 values.